When the sanction generation flow finds no PCD for the instruction ID, it only logs the fact and stops, leaving no output message. The caller gets nothing back to explain the outcome. That branch should return a plain-text message saying there is no PCD for the InstructionID.

Right now the else branch calls Custom3Activity, which writes an info-level log line "There is no PCD for the InstructionID ", and then Stop2Activity. The existing comment says plainly that rawOut is set only in Custom8, so this path ends with whatever rawOut already held, probably nothing useful. Anyone consuming the flow's output can't tell a missing PCD from some other silent end.

The smallest fix is to set rawOut inside Custom3Activity itself, in its custom-code block, using MessageFunctions.toRawMessage with the same wording as the log line. I'm not touching Custom8 or the branch structure, and I'm not putting the assignment in Stop2Activity, because Stop2 may be reached in other ways. The branch comment needs updating so it no longer claims rawOut is only set in Custom8. A test should drive the no-PCD branch and assert that rawOut holds that exact plain-text message.